CareAdapterTest finds the care page by calling a public helper on HouseMainActivityTest. That ties one test class to the internals of another, and to the assumption that pages sit in the first tab's own fragment manager. The care tests should find their page the same way the other activity tests do.

Right now careList gets the CareFragment through HouseMainActivityTest.page. That helper walks the child fragment manager of HouseMainFragment and returns the first fragment of the requested type, or null. So CareAdapterTest depends on HouseMainActivityTest, and both depend on the rule that pages live inside the first tab. HouseMainActivityTest already uses the unqualified fragment helper, which probably comes from BackendTestBase, the class both tests extend. I will call fragment(home, CareFragment.class) directly, drop the import, and remove page from HouseMainActivityTest. Its own swipe and list helpers will use fragment as well, so page has no callers left.

The risk is lookup scope. page searched a nested manager, and I still need to check whether fragment reaches fragments held by a child manager. If it does not, both tests will get a null page and fail at getView. The tests should pin down that careList returns a RecyclerView whose adapter ends up with more than one item, and that the swipe and list lookups in HouseMainActivityTest still find their pages.